The activity code wraps every findViewById lookup in an explicit cast, such as (CheckBox) or (LinearLayout). This happens in onCreate, displayMenuAndManualStatusColor, yingcangcaidan and checkBoxzidongshezhiyanse, and the same pattern runs through MainActivity. These casts add noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly, with the declared variable type being enough, so the warnings go away and the code is easier to scan. Behaviour must not change: the same views are found and used the same way.

Right now each view lookup in myActivity2 looks like CheckBox cb_autochangecolor=(CheckBox) findViewById(R.id.zidongshezhiyanse), and the caidanlayout LinearLayout lookups follow the same shape. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the return type from the assignment target. That makes the cast redundant. It is also why lint flags it. The cast does nothing at runtime beyond what the inferred generic already gives, so dropping it changes no behaviour. If the view under that id were the wrong type, a ClassCastException would still come at the assignment.

I drop the cast and keep the explicitly typed local. I could also switch to view binding or cache the views in fields, and the repeated lookups of zidongshezhiyanse and caidanlayout across methods would suggest it. But that is a bigger refactor with lifecycle questions, and the goal here is only to clear the warnings. The calls stay on the Activity, and nothing passes the result to an overloaded method or uses it without a typed target. So inference has a clear type to work from in every spot I touch. One thing still needs a check: the build's compileSdk has to provide the generic signature. If it didn't, these lines would stop compiling instead of changing silently.

MainActivity has the same pattern for TextView, EditText and CheckBox, and I clean it up the same way for consistency. There is no new behaviour to test. A successful compile is the real check, along with a quick run through login and the menu screen to confirm the checkbox state and the caidanlayout visibility still behave as before.